GroupNameDialog sets its window gravity and height with bare numbers (17 and -2), and a comment has to explain what they mean. Readers should be able to see that the dialog is centered and wraps its content height without decoding magic values. Behavior must stay exactly the same.

Right now GroupNameDialog's setup takes the window's LayoutParams and sets gravity to 17 and height to -2. The width is 327dp, converted through DensityUtil.dp2px. A comment then explains that 17 means Gravity.CENTER and -2 means WRAP_CONTENT. The numbers are correct, but the comment only exists to make up for unreadable literals, and it could drift out of date. I will use Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT directly. That means importing android.view.Gravity, and I will cut the comment down to the part that still says something, that the dialog is centered at content height.

Wrapping the literals in local constants would be the other option. The framework constants already carry the meaning, so that would add nothing. The values are identical, so the rendered dialog should not change, and no new test is needed beyond checking that it still shows centered. LowDataCheckFailDialog, CloudStorageBuyDialog and HourMinutePickerDialog use the same literal pattern, so I will clean them up at the same time. In HourMinutePickerDialog, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.